In an area's device list, rows show no device icon, and the on/off switch can be missing because the shared row layout hides it. Each row should show the device's icon and a visible switch, so users can see what a device is and toggle it straight from the list.

In onBindViewHolder, each DeviceViewHolder row gets only its title, its level text from ByteUtils.toPercentString(device.brightness), and the switch's checked state and listener. Nothing sets the icon view. The switch's visibility is never set either, so the row keeps whatever the shared layout defines, and that layout hides the switch. That is why the row's on/off control can be absent even though the adapter wires up a listener for it. I could change the shared layout's default, but other screens probably rely on the switch being hidden, so I'll make the change in this adapter only. In the bind, I'll set iconView from device.displayImageID and set switchView to View.VISIBLE every time. Doing it on every bind also means a recycled holder always ends up visible. I'll also update the doc comment to say the switch is shown here even though the layout hides it.

The test should open the list and find the row for "Colour 1". It should then check that deviceHolderIconView has a drawable and that deviceHolderSwitchView is VISIBLE. Finally, it should click the switch and confirm the light turns off and the switch shows unchecked.